The actor and effect-slot helpers near the pause screen code are hard to read. The code declares variables separately and then assigns them, declares loop counters outside their loops, puts assignments inside conditions, and writes the effect slot range as arithmetic such as 4 * 3 and 16 - 4 * 3 when it means fixed numbers. Anyone editing these helpers has to work out the intent by hand. Please make these routines read plainly, with behaviour exactly as today: the same slots handed out, the same actors resolved for negative and positive slot numbers, and the same sprites queued for drawing.

The helpers do simple work, but their form hides it. moveActorTo, adjustActor, setActorState and setActorFacing each declare a TileSet sprite as null and then assign it from getActor(slot) on the next statement. getActor declares index with no value and assigns it inside the if condition. actorIndex declares a local only to assign it in its return expression. The two sprite-collecting loops assign inside their if conditions before testing state[1]. Each of these is correct, but a reader has to stop and check that nothing happens between the declaration and the assignment.

allocEffect is the clearest case. Its comment says slots 12..15 are handed out on demand, yet the loop runs while i < 16 - 4 * 3 and indexes 4 * 3 + i. Those come to 4 and 12, so I will write the numbers directly and the loop will match the comment. I considered a named constant for the base slot. But the comment already states the range, and the clearing loop just above works from left and right bounds set elsewhere, so I will not add a constant that only this method would use. The counter arrays, the value written to countdowns and counterValues, and the return value of 12 + i all stay as they are. So does the code after the loop that handles the case where no slot is free.

In the clearing loop, i is declared before the for statement. Moving it into the loop header is only safe if nothing after the loop reads i. The lines in the loop body write countdowns, counterValues and counterFlags at index i and go no further, but I still need to check the rest of the method before I narrow the scope.

Order of evaluation matters in getActor. The old condition computed index as Math.abs(slot) - 1 and compared it with MAX_PARTY_MEMBER in one expression. Computing index on its own line first gives the same value, and the comparison is unchanged. So slot -3 still reaches partyMembers[2], and more negative slots still fall through to currentSprites as the comment describes. Math.abs of Integer.MIN_VALUE stays negative, both before and after, so that edge case behaves exactly as it does now. actorIndex drops its unused local and returns the same expression.

In the drawing loops, pulling the assignment out of the condition keeps the short-circuit order. The sprite is read from spriteList[i] or allUnits[i] first, then state[1] is checked, then unitId in the spriteList loop, then isOnScreen. The allUnits loop already checks for null before the assignment, so no new null access appears. The spriteList loop never checked for null and still doesn't, which leaves that path as it is. In the four setter helpers, folding the declaration into the initializer changes nothing, because the next statement uses sprite either way.

No other file should need to change, since every method keeps its signature. A test should pin the behaviour, not the layout. allocEffect should return 12, 13, 14 and 15 in turn with flags set to 1 and counters set to the given value. getActor should return the party member for small negative slots and currentSprites for more negative ones. actorIndex(3) and actorIndex(-3) should both give 2. The collected sprite list for a fixed scene should match what it gives today.